Opening another user's bookshelf does not show their books. The page load should fall over on the task's result type. The loaded page of books should reach the shelf normally, so visitors can browse what that user is reading.

In OtherUserBookShelfActivity, the anonymous GetChapterTask's onSuccess casts its result to BookListResult and hands it to onBookListLoaded. That method passes it to super.onSuccess, returns early on null, and otherwise fills the list. The task probably delivers a ResultData rather than a BookListResult, which I still need to confirm in GetChapterTask. If so, the cast throws a ClassCastException and the shelf never fills. BookListResult is still a real model, since the VIP category listing returns it, so I can't simply delete it.

The fix is to cast to ResultData and make onBookListLoaded take ResultData. The import changes with it, and the null guard stays. I also need to check that the fields read further down in onBookListLoaded exist on ResultData. A test should feed a ResultData page through onSuccess and check that it reaches the adapter without a cast failure. It should also check that a null result still returns quietly.